In the upload goods search screen, scrolling to the end of the recommended-goods list or the search results can start a next-page request when it shouldn't. That happens when the first page hasn't loaded, or when there is no next page at all, which crashes on the missing URL. Paging should only fetch when a next page really exists.

Right now `recommendTaggableNextGoods` bails out only when `recommendGoodsRequest` is `Success` and `recommendGoodsNextRequest` is `Loading` at the same time. In every other case it goes ahead, including when the first page is still loading, has failed, or hasn't started. It then force-unwraps `nextRecommendGoodsUrl!!`, so once the last page is reached (URL null) any further scroll trigger throws. The guard is inverted: it should proceed only when the first page succeeded, no next request is in flight, and a next URL exists. I'll rewrite the condition as a disjunction of the negations and include the null URL check. The comment above it also needs rewording to describe that.

`searchNextGoods` already checks the first-page state and in-flight requests correctly. It has the same `!!` hole on `nextSearchGoodsUrl`, so I add the null check there too. Once the null checks are in place, the `!!` can no longer fire. Tests should cover four cases for each function: no request when the next URL is null, none while the first page is loading or failed, none while a next page is loading, and exactly one request in the happy path.